The dependency wiring names several classes only by short, unclear names like xp.b_2, dt.p_2 and dt.q_2, and the tests assert against those names. That makes the test hard to read and brittle. Readers should see what each binding actually provides, such as the repository implementation and the error reporters.

DefinitionsTest pulls bindings from Koin's root scope and, among its other checks, makes two against these names. The first is that the single built for dt.q_2 is the same instance handed out for dt.p_2. The second is that data.Repository resolves to an xp.b_2. Those names say nothing about intent. The module binds an error-reporter pair and a Repository implementation, and the test is really asserting that the event-based reporter backs the general reporter interface. Since the classes are being given meaningful names (errors.EventErrorReporter, errors.ErrorReporter, data.RepositoryImpl) in the module and the factory, the test has to reference the same types or it stops compiling.

I keep the assertions identical in meaning. assertSame still pins down that the ErrorReporter binding shares the single instance of EventErrorReporter rather than building a second one. The instanceof check still confirms which concrete Repository the app wires in. The InviteLinkParser and database version checks stay as they are. Other tests that cast the repository, such as StateFunctionTest, also need the new name.